When XMI is written for an InformalUsageModeDefinition, a description or identifier whose text is literally "null" is silently dropped from the output. Only a truly unset (null) value should be omitted. Any real string must be written, so that saved models round-trip faithfully.

Right now the writer decides whether to emit the description and identifier attributes by concatenating the getter result with an empty string and comparing against "null". That does skip a null value. It also skips a genuine string that happens to be "null", which is data loss. The existing comment even admits it. The fix is to test the getter result against null directly. Then "null" and "" are both written as attributes, and only an unset value yields no attribute. The attribute value is still built the same way with concatenation, which is fine once the value is known non-null.

The same idiom appears across many sibling _ClassImpl writers, such as ElectronicServiceDefinition, OperationDefinition, MutuallyMonitorableSLA (including reconciliation) and PenaltyDefinition. They should all change together for consistent behaviour. Some of them keep a now-unused temporary string. Probably other writers use the idiom too and still need a look. A test should check three cases: a null description or identifier produces no attribute, an empty string produces an attribute with value "", and the text "null" is written as description="null".